The wheel game views have fallen out of step with the shared compose utilities and the wheel data model. They call hex-color helpers in a form that no longer fits, and they read a nullable section value where the model now carries plain points. Bring the wheel views back in line so the module builds. Keep these view pieces internal to the wheel feature rather than public API.

The wheel sections view resolves its background by calling rememberHexColor as an extension on data.backgroundColorHex, then falls back to the palette background. The sibling views use the same pattern: the selector does it for its tint, and GameWheelView does it for the wheel background. The shared helper is now a plain composable taking the hex string, so every call site becomes rememberHexColor(hex), still with the same fallback as before. For Points sections the label reads section.value, which may be null. The model now exposes points as a number, so I express "no value" as points.takeIf { it > 0 }. Zero or negative points then draw only the wedge and no label, which keeps the existing comment true.

GameWheelSectionsView and sectionAngle are only used inside the feature, as are GameWheelSelectorView and GameWheelView, so I make them internal rather than leave them public. drawSectionArc stays public for now. Other call sites also need updating. GameWheelView now takes an interact callback, and the spin view's parameters are renamed. WheelOfferScreen uses the new button and interaction names, and the activity hosts WheelOfferScreen inside AppTheme. A test should check that a Points section with zero points draws no label while a positive one does, and that sectionAngle still returns index * 360 / sections.size.